The storage-path helper that resolves where drafts live sits as an instance method on the app-recommendation activity, so other screens, such as the draft list and save logic, can't reach it cleanly. Shared path logic should live in one reusable place, not inside an unrelated activity.

Right now AppRecommend carries getSdPath(Context), which returns the external storage directory when media is mounted or storage isn't removable, and otherwise the app cache dir. It also carries a static isExternalStorageRemovable that guards the Environment call on GINGERBREAD and above and otherwise returns true. Nothing about this is specific to recommending apps. The draft screen and bitmap saving need the same root path, and calling an instance method on an activity from elsewhere is awkward.

I'm moving both methods, unchanged in behaviour and now both static, into a UiUtil class alongside the other shared helpers. Then I'm dropping them from AppRecommend along with its now-unused Build and Environment imports. Callers such as DraftActivity use UiUtil.getSdPath. I still need to check any remaining callers of the old AppRecommend method. A test should confirm that the mounted branch and the cache-dir fallback return the same paths as before.